GlitchManager renders its filter chain with vertex and texture-coordinate buffers and a bitmap readback that it reaches through an unclear fully qualified helper. Other render paths now use one shared GL helper. GlitchManager should use the same shared buffers and readback, so every render path stays consistent and easy to maintain.

GlitchManager sets the viewport to w by h. It calls chain.onDraw with the source texture and two static buffers from the fully qualified class f.a.a.c.c.j_2 (m_2 and n). It reads the result back with j_2.l(texture, w, h, false), then destroys the chain before swapping and releasing. The name gives no hint of its role. ExposureManager, FeatureTask, ArtStyle and FeatureRenderer are moving to app.asset.GlUtil, so this file would be the odd one out.

I'll import app.asset.GlUtil and pass GlUtil.quadVertexBuffer and GlUtil.texCoordBuffer into onDraw. The readback becomes GlUtil.readBitmap with the same texture, w, h and false arguments. The order of draw, readback, chain.destroy and swapBuffers stays the same, because resources must be freed while the context is live. The new buffers need checking to confirm they hold the same quad and texture-coordinate layout as j_2's, or the output could come out flipped. A test should render a known bitmap through a glitch chain and compare its size and orientation against the old output.